The repository and use-case code calls RxJava Single factories through terse names like `d0_2.h` and `d0_2.j`. A reader has to look them up to learn that they build an error or a value Single. Switch to the readable factory names so the intent is obvious at each call site.

In this repository, the call-history and usage-history methods both return early with `d0_2.h(EmptyException(...))` when the MSISDN list is empty. `d0_2` is an alias for the RxJava 3 `Single`, so this call builds a failing Single, but the single-letter name hides that. The same pattern runs through the codebase. `j` is used for a value Single, `u` for a zip of two sources, and `i_2.n` for the observable value factory. The invoice use cases also emit `z_2.a` from an unclearly named import where Kotlin's `Unit` would read plainly. I'm replacing these with `error`, `just` and `zip`, and emitting `Unit` directly.

I'm keeping the `d0_2` alias and changing only the member names, which keeps the edit small. The early-return guard and the exception message in this file stay as they are. Operators like `.i` and `.k` are unchanged in the shown files, so they need a separate look. A test should confirm that an empty MSISDN list still fails with EmptyException without making any request.